When a write to the storage module's database fails, for example because the database file cannot be opened, setItem, mergeItem and removeItem do not reject their promise. JavaScript callers never learn that the write was lost. Each failed write should reject its promise.

The storage module is probably backed by a Room database, room_cache.db. Its write paths, setItem, mergeItem and removeItem, probably swallow exceptions from the DAO, or resolve the promise anyway, so a failure never reaches JS. That is worse than a rejected read, because the caller believes the value is persisted. The fix is to catch the failure in each write path and call promise.reject. Resolve should only be called once the write has actually completed. Each path needs the same handling, so I'll check whether all three share a helper. Rejecting one and forgetting another is easy. The read paths still need a look as well.

To test this, I delete the database file and create a directory at its path so opening fails. Then I call all three writes in order and expect three rejections, in call order. The call-order check relies on the rejections arriving during those calls, before the assertion runs. Afterward I restart the module and remove the directory, so later tests get a working database.